The related-product detail dialog shows the product description exactly as it arrives from the backend. That description can contain HTML markup, so users see raw tags around the text. The dialog should show only the readable description text, with no markup.

Today RelatedProductDetailDialog checks that product.getDESCRIPTION() is non-null and non-empty. If so, it passes the string straight to productDetailText.setText(). The description field probably holds HTML, so the TextView prints the tags literally. The simplest fix is to run the string through Html.fromHtml and put the result in the view.

I'm taking the plain string from toString() rather than setting the Spanned. That keeps the view's text a plain string with no styling spans, which is all this detail block needs. Html.fromHtml can leave leading or trailing whitespace or newlines from block tags. A test should therefore compare the trimmed text of relatedProductDetailsTextView against the expected sentence. It should also still confirm that a product without a description keeps the view GONE.

The one-argument fromHtml is deprecated on newer APIs, but it still works and matches the support-library era of this code. The null/empty guard stays before the call.